The presenter behind the address screens is named CompanyInfoPresenter2. That name says nothing about what it does, and it reads like a stray copy of a company-info presenter. Give it a name that matches its real job, managing the user's address book, so the edit and list screens are easier to follow.

EditAddressActivity and AddressListActivity both implement AddressManageView. Each creates a CompanyInfoPresenter2 and keeps it in a public field. The callbacks AddressListCallback2, AddressSaveCallback and AddressDetailCallback2 hold a reference to that presenter and send address-list and address results to its view. Nothing about the presenter is tied to company info; the "2" suffix and the name only mislead. A pure rename that also moves the class to a file matching its new name is the least risky fix. Folding it into the real company-info presenter would mix two unrelated views, and that merge is not wanted here.

Every reference has to move together: the imports and fields in both activities, the callback constructors and fields, and the Javadoc that names the class. Other places that may construct it or import it by its old name still need a look. Behaviour should not change, so the main check is that the project compiles and the address edit and list flows still reach their callbacks.